The additional-options screen and a couple of other screens still import coroutine-step and callback types that are declared nowhere, so they cannot join the build. The shared suspend-case continuation and task function already do this work by label and kind, but the cases these screens need are parked in the left-out file as "constructed by nothing". I want these screens to compile against the shared classes, with the start-up intent handling, address geocoding, driver-info loading and contact-picker launch all built, and each case keeping the behaviour it has today.

Right now SuspendCaseContinuation's invoke in the build handles only labels 6, 11, 15, 18 and 19. Labels 0 (AdditionalOptionsActivity passing its intent to handleIntent on its view model), 2 (AddressSelectionViewModel geocoding a point) and 9 (DriverInfoViewModel loading driver info) sit in the left-out file. TaskFunction's kind 2, which launches the contact picker for AdditionalOptionsActivity, is in that other file too. The screens that need them import names that resolve to nothing, which is the real cause of the failure.

Rather than declare new classes for those names, I will point the imports at the shared classes with aliases: SuspendCaseContinuation as ViewModelTask and as AdditionalOptionsJob, and TaskFunction as FooterActionHandler. That follows how the other imports in these files already alias shared types, and keeps the logic in one place. Then I will move cases 0, 2 and 9 verbatim into the built invoke, move kind 2 into the built TaskFunction, and correct both header comments. The built lists become 0, 2, 6, 9, 11, 15, 18, 19 and 0, 2, 5, 9, 12, 14, 15, 20, 24. I will also take ActivityActionFunction off the "declared nowhere" list, since kind 2 builds one. I still need to check that it resolves, along with GeocodeOptions, AddressSource and DriverInfo.

The moved code keeps its behaviour and its comments. For label 2, if both currentPoint and resolvePoint are null it returns Unit without calling geocode, and loading is set to Pair(false, false) only on Success. A failed geocode leaves loading as it was, which I am not changing here. For label 9, the fallback loader runs when the first load is not a Success or gives null, and visible is true only for a non-blank name. For kind 2, if there is no launcher nothing is launched and no failure is reported. Only an exception from launching reaches onContactPickFailed.

Tests should pin down four things. Label 0 forwards the activity's intent. Label 2 makes no geocode call when no point is available, and keeps loading unchanged on a non-Success result. Label 9 calls the fallback only when needed and hides the driver for a blank or null name. Kind 2 reports a failure only when launch throws.